Deep links to the redesigned dashboard always open the Calendar tab, whichever tab was asked for. A link meant for Chats, Other or Dashboard lands on Calendar. Each link should open the tab it names, so navigation into the dashboard can be relied on.

toUri serializes the tab with gson.toJson, Base64-encodes the result, URL-encodes it and puts it in the tab query parameter. Chats, Other and Dashboard are data objects with no fields, so they probably all serialize to an empty JSON object. On the reading side, TabIdMapper tries Calendar first, and any JSON object parses into any of these classes, so Calendar wins. Relying on the order of the fallbacks cannot fix this because the payload carries nothing that tells the tabs apart.

I'll build the JSON tree for the tab and add its class simpleName under a shared key, TabArgument.TYPE_KEY. The mapper then takes a parsed class only when that key names it. I keep the tab's own fields next to the type so Calendar still carries its data. A polymorphic Gson adapter would also work but is heavier.

Edge cases: old links without the key now match no tab, so I need to check what the mapper does after its fallbacks fail. simpleName must stay stable, which probably means keeping these classes out of minification that renames them. A round-trip test should encode each tab with toUri and check that TabIdMapper decodes it back to the same tab.